When rendering a task's POU data fails with an exception, the POU index stays put, so the next call retries the same failing POU and can keep failing there. Subsequent POUs never get shown. A failure should be logged and the handler should move on to the next POU.

The handler builds HTML text for the current POU, sets it on the instance, then increments pouNum and stores it back into the context under POU_NUMBER_TASK. If anything in the try block throws before that store, the catch only logs through ExceptionLogger, and the stored value stays unchanged. Every later call then starts from the same broken POU and probably never reaches the rest. The existing comment even describes this retry-on-failure behaviour.

The smallest fix is to store pouNum + 1 in the catch as well, after logging. Then the index advances whether or not rendering succeeded. I'm not moving the increment into a finally block. The normal path already does its increment and store inside the try, and a finally would need care not to double-advance. One edge case is an exception thrown by the setParameterValue call itself in the try. The catch then writes pouNum + 1, but pouNum has already been incremented by then, so it stores a value two past the original and skips a POU. I also need to update the comment to describe the new behaviour. A test should make one POU throw and check that the following call renders the next POU.